Several classes cast values to String even though the expressions they cast already return String, such as the localizer's getString results and the response header lookups. These redundant casts add noise and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the Session QA component, the activity title put into the intent bundle and the empty-list header message both wrap getLocaler().getString(...) in an explicit (String) cast. The network helper does the same with getResponseHeaders().get("Last-Modified"). These casts only compile cleanly as redundant if the return types are already String. The localizer's getString probably returns String, and the header map is probably typed with String values. I still need to confirm both before removing anything, because if either turns out to return Object or a raw Map, dropping the cast breaks the build. I don't want to widen or change any signatures.

The fix is to drop the casts at each call site, including in the other files where the same pattern appears. There is no change in runtime behaviour and no edge case beyond getting the types right. A compile-clean build is the real check. The bundle's activity_title and the empty-list message should still come out unchanged.